Activities reach the soft-keyboard helper by different classes. Some import it from `app.util`, some from `app.ui.common.keyboard`, some from `base.action`. The wallet bill screen is one of these. Every activity should use one shared keyboard helper, so that show, hide and toggle behave the same everywhere. The wallet bill screen should also set its bill list fragment's type under the field name the fragment now uses.

Right now this activity delegates `hideKeyboard`, `showKeyboard` and `toggleSoftInput` to `KeyboardHelper` from `app.util`. Other activities import a class with the same name from other packages. That spread is the real problem. Each screen can drift to a different implementation, and nobody can tell which one is authoritative. I'm pointing all of them at `KeyboardActions` in `app.core.base.action` with the same three static calls and the same `(this, view)` arguments. That keeps the change mechanical and leaves behaviour at each call site unchanged, provided the new helper matches the old one. I still need to confirm that it does. I could keep one of the existing `KeyboardHelper` classes and repoint everyone to it, but any of them would read as arbitrary.

In `initView`, the `BillListFragment` field is now `billType` rather than `type`. I assign `"point"` to it before `commit()`, as before, so the value is in place before the fragment attaches. I'll update the comment to match. Any other place that sets `type` on that fragment has to move too. A test should check that the fragment added to `frag_content` carries `billType == "point"`.